The agent's record id on the sale-level response is now exposed under a new field name, and the dial-program presenter still reads the old one. It must build its dial requests, including the lucky-code exchange, with the agent's id again, and compile.

In two callbacks the presenter casts the cached response to SaleLevelResponse and reads recordID, falling back to null when there is no agent. It then builds a DialProgramParam from dataId and that id. The second callback passes the param to api.exchangeDialCode. The record id on SaleLevelResponse is now reached as ID, so both reads have to move to it. Other presenters and fragments that read it, such as WelsaVioFragment, SaleDetailPresenter, SaleOrderPresenterImpl and SaleDetailFragment, are being updated the same way.

I could add a recordID getter or alias on the response to leave callers untouched. But every caller reads the public field directly, so I am switching the field read and keeping the pattern. The null-agent path stays as it is and still yields a null agent id in the param. Any remaining recordID readers in the files not shown still need a check. A test should parse a sale-level JSON that carries an ID and confirm that DialProgramParam receives that value, and that a missing agent gives null.